The scratch-card screens each override ScratchView's status callbacks under different names: onEraseProgress/onEraseFinished here, onErasePercent, onComplete and onReset elsewhere. They need to agree with the single ScratchView listener, so progress and completion reach every screen, including the wheel card.

This activity sets up svScratchDetials with a 40dp eraser, a max percent of 82, the crystal watermark, and starts it disabled. Its anonymous EraseStatusListener overrides onEraseProgress, which logs the percent and handles the hint timer, and onEraseFinished, which calls onScratchFinished. The shared ScratchView describes its status listener as reporting the erased percentage as it grows and then that the card is complete. Other screens are being renamed to onProgress and onCompleted, so those are probably the listener's method names now. With @Override on the old names, this class would not compile until the overrides match.

I'm keeping this to renaming the two overrides and fixing the comment that names the completion callback. The bodies stay as they are. I won't add an adapter or keep the old names as aliases, since one naming across all activities is the goal. I still need to check the listener interface itself and any remaining activities. A test should scratch past 82% and confirm onScratchFinished runs once, and that the timer logic still sees the progress values.